The login screen's third-party sign-in reaches the user session through opaque single-letter calls such as b_2.r($).p().login and result.q()/l(). This makes the flow hard to read and maintain. The calls should read by meaning, with login behaviour unchanged.

Today the third-party login builds a ThirdAuthModel and opens the loading overlay. It then reaches the session manager through b_2.r($).p() and calls login. On the result it checks q() for success; on success it toasts, sets RESULT_OK and finishes. Otherwise it toasts l(). Nobody reading this can tell that p() is the user-auth manager, or that q() means success and l() is the message. The same chain and result accessors recur across other activities too, including delete account, password change, office creation and lessons.

So I'm renaming rather than wrapping. I'll use the descriptive locator and session accessor, ManagerLocator.forContext($).userSession(), plus succeeded() and messageOrData() on the result. A local helper inside LoginActivity would leave every other screen still using the cryptic names. The rename has to land consistently in the manager, the result and callback types, and every caller. A test should confirm that success still sets RESULT_OK and finishes, and that failure toasts the same message.